The model class for placed decorations, walls, river pieces and gates is called Collectible. That misleads readers and collides with the idea of items a player collects. It should be renamed to a name that says it is a placed decoration, so grid, persistence and goal-counting code reads correctly.

PurchaseCallback implements ValueCallback over Collectible. Its accept method hands the placed object to TapZooDatabaseHelper.addCollectible and then grants the reward and logs the item as decor. The class it refers to is really a blocking, hidden decoration placed on the grid, so its name does not match what it is. When the class becomes PlacedDecoration, this callback's generic type, its import and the accept parameter all have to follow, or the file will not compile.

I'm keeping the change narrow. The parameter name collectible and the helper method addCollectible keep their names for now, because the helper's public name is used in several places. Renaming it is a separate step. Other callers also have to move to the new type: TerrainType, FrontGate, PlotSprite, GameGrid's getter, GoalContext, NonInteractiveGridTable, and the tests. PersistenceTest filters by class name, so its expected string changes to "PlacedDecoration". Tests should check that saved decorations reload as that type and are counted toward owned totals.